The outdoor data calls (weather forecast, place search, alerts, tides and the rest) should release each HTTP response as soon as its payload has been parsed, including when the status check fails. They should not rely on the response's default handling, so that repeated refreshes do not leave responses or connections open. Results, including not-found handling, must stay the same.

Today `SignalWeather.collect` and the `SignalOutdoorClient` methods call `client.get(...)`, get back an `HttpResponse`, and pass it to `outdoorResponse(allowNotFound = ...)`. That helper probably checks the status, reads the body and hands back a result whose `payload` is a `JsonObject` or null. Nothing ties the response's lifetime to that one use. I want the response scoped to the work done on it, so I switch to `prepareGet(...).execute { it.outdoorResponse(...) }`. Ktor then runs the block and releases the response when the block returns or throws. Keeping `outdoorResponse` as the single place that reads and checks the reply means every call site changes the same small way.

The block must return only the parsed result and never the response itself, because the response is no longer usable after `execute`. I still need to confirm that `outdoorResponse` reads the whole body before it returns. The null payload for not-found in alerts and tides has to keep leading to an UNSUPPORTED reading, and the `requireNotNull` callers have to keep failing when the payload is null. A test with a mock engine should cover an ordinary success, a not-found reply and an error status, and check that each response is released.